URLPoster prints every request header to the console before sending, and that includes the full Authorization value, which carries the user's credentials in reversible Base64. That value should no longer appear in the output. The rest of the header dump is still useful for debugging and should stay.

In URLPoster, both request paths take post.getRequestHeaders() and, when the array isn't null, print each header as name=value to System.out before the call to client.executeMethod(post). For Authorization, that printed value is the credential itself. I want to keep the line but print "****" in place of the value. That way the output still shows that an Authorization header was sent. URLDeleter takes the other option and skips the header entirely, but masking tells whoever reads the log more. URLPutter gets the same masking.

Header names are case-insensitive, so I compare with equalsIgnoreCase. Calling it on the literal also copes with a null name. Other headers that might carry secrets, such as Proxy-Authorization or Cookie, are left as they are, and that probably deserves a separate look. A test should capture stdout with an Authorization header set, including a lowercase "authorization". It should assert that "Authorization=****" is printed, that the credential string never appears, and that other headers print unchanged.